The factory that exposes MailNavigationImpl as MailNavigation is written against types with unclear names (b_2, a_2, i0_2) instead of the usual Dagger and javax.inject ones. That makes it hard to read, hard to check against the rest of the dependency graph, and inconsistent with how the other ActivityModule factories should look. It should be expressed with the standard framework types, with the same wiring and the same non-null guarantee on the provided value.

Today ActivityModule_ProvideMailNavigationFactory implements b_2<MailNavigation>. It holds an a_2<MailNavigationImpl> that the constructor and the static create method take. Its provide path calls ActivityModule.INSTANCE.provideMailNavigation(delegate) and hands the result to i0_2.m before returning it. From the surrounding names, b_2 probably plays the role of a Dagger factory, a_2 a provider, and i0_2.m a null check on values coming from a module method, but none of that can be read from the names. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class says what it does. Wrapping or aliasing the odd types would keep the confusion, so I'll use the real types directly.

The change is a type swap. The constructor field, create(), and the call into ActivityModule keep their shape, and the module may still wrap or return the delegate unchanged. A null from the module must still fail before it reaches a caller, which is why the null check gets an explicit replacement rather than being dropped. The sibling factories for Url, Error, Share, Message navigation and Activity need the same treatment; the Activity one also has its parameter type changed to AppCompatActivity. Whatever builds these factories probably needs a look so it passes the matching Provider types. A test should check two things. The static provide method should return exactly what the module returns for a given MailNavigationImpl. It should also throw when the module yields null.